The computer sometimes misjudges humans that sit on points belonging to only two lines when a human mill is on the top line. When the computer should take a human, it does not reliably take the one that is actually free to take. Fixing this keeps the AI's capture choices correct.

A point lies on two or three lines, but `getPossibleHuntLines` always returns the whole `possible2Lines` array. For two-line points the last slot is never filled and probably keeps the default 0, which looks like a real line index (probably the top line). Some loops over this array run to a fixed 3 instead of to `possible2LinesPos`. The hunt check near line 1357 also shares `possibleLine` and `checkLine` across all lines of a point. It keeps only the last line that does not contain `i`, and only then counts pieces on it. So a stray slot, or the order of the lines, can change the result.

I could mark unused slots with -1. But callers index `validLines` with these values, so I return a trimmed copy of length `possible2LinesPos` instead and bound the loop by `possible2LinesPos`. I also reset `possibleLine` and `checkLine` for each line and evaluate each line inside the loop. The inner index gets a new name, `m`, since Java does not allow it to reuse `k` inside the `k` loop.

The test uses the board "HHH.......H..........Z.Z", with `Settings.multiCheck` off and the computer to move. It should pin down that `zombieTurn()` returns true, that position 10 is emptied and that `humansDeadCount` is 1.